The view binding for the create-study-set screen refers to a debouncing click listener class under a name that the Butter Knife internals probably do not provide. As a result, the Next button binding does not compile. The binding should build again, and a single tap on Next should still run saveRevision exactly once.

The binding class finds btnNext through Utils.findRequiredView, then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick to call target.saveRevision(). Butter Knife's internal debouncing base class is probably named DebouncingOnClickListener, so the import and the anonymous class reference a type that likely does not resolve. I am switching both the import and the instantiation to DebouncingOnClickListener. I am not swapping in a plain View.OnClickListener, because the existing comment explains that debouncing is deliberate: it drops rapid repeat taps so saveRevision does not run twice.

The doClick override signature stays the same. I still need to confirm that the base class declares doClick(View) as abstract. Other generated bindings in the project that use the old name should get the same rename. A test should check that two quick taps on btnNext call saveRevision only once.